Several public methods of SipStack have parameter names that mislead anyone reading or calling them. hangup, sendInfo and hold take a "callid", sendMessage takes a "udpid", and hangup's text argument is called "payload", yet these values appear to be the line numbers and reasons the engine works with. Names also mix snake_case and camelCase, and a few spots carry small style noise. I want the names to say what the values mean and to follow one Java convention, with no change in behaviour, so callers and IDE hints stop suggesting the wrong thing.

SipStack is a thin facade over engine. Nearly every public method checks that engine is non-null, returns false if it is, and otherwise forwards its arguments unchanged to a same-named engine method. Because of that, a parameter's name is most of the documentation a caller gets. Right now hangup, sendInfo and hold call their integer "callid", sendMessage calls it "udpid", and placeLegacyCall uses "preferred_line" and "videodir". configureLine, next to them, already says "line". The mismatch suggests these methods take different kinds of identifiers, when they probably all take a line number. I still need to check that the engine's hangup, sendInfo, hold and sendMessage really index lines and not some separate call or socket id before I commit to the name.

The root issue is naming drift, not logic. So I rename in place. I will not add overloads, wrapper types or new methods. The types, argument order and forwarding calls all stay as they are. Java callers bind by position, so renaming parameters does not break any call site, and no other file needs to change. For hangup, "payload" becomes "reason", since the string is probably the hangup reason text. subscribe's String parameter currently shares the method's own name, which reads badly in engine.subscribe(2, subscribe, -2). I rename it to "target". In placeLegacyCall, the names become camelCase preferredLine and videoDir, and I update the comment that mentions videodir so it matches the new name. The check that refuses videoDir == 1 and logs "ERROR, use the API VideoCall!" stays exactly as it is.

While I'm in the file I'll fix a few local style issues that make no difference at runtime. In isPeerSameVendor, Endpoint endp is declared on one line and assigned below a comment. I merge that into one declaration-with-initializer. The lookup itself does not change: it uses activeLine when activeLine > 0 and -1 otherwise, and falls back to -1 if that lookup returns null. In the Bluetooth setter, "enabled == true" is redundant, so the ternary just tests enabled. The log text stays "true"/"false". In the file-playback path, the local fileuri becomes fileUri. The null check, the step counter values and the MediaPlayer.create call stay the same.

There are few edge cases, since none of the renames change control flow. The one real risk is shadowing or a rename I miss inside a method body. If one reference keeps the old name, the build will fail to compile, so the compiler catches it. The catch block in hangup still logs "SIPStack Hangup" and returns false, and that is unaffected. The comment in isPeerSameVendor about retrying with -1 still describes the code correctly after the merge.

Anything that reflects on parameter names, or generated docs built from them, would see the new names. That is the intended result. Since the class is public, I should check whether any external bindings or docs quote the old names. If they do, they need a matching update, but the code compiles either way.

Tests should show that behaviour is identical. Each renamed method should still return false when engine is null. With a stub engine, each should forward the same integer and string, in the same order, to the matching engine method. placeLegacyCall should still reject videoDir 1 without calling engine.call. The Bluetooth log line should still read "true" or "false" for each input.